Status labels across the app take their text colors from AppUtils constants named requestCodeB and requestCodeD. The names read like request codes, not colors, so it is hard to tell which shade a label gets. The colors should instead be referred to by names that say what they are, with every label keeping the color it has today.

The report list sets the status text to AppUtils.requestCodeB when the status is 0 ("待处理") and to AppUtils.requestCodeD for any other status ("已处理"). The order list, the order detail screen and AppHelper's status helpers use the same pair. B marks pending or in-progress states and also AppHelper's activity-type labels, and D marks finished or closed ones. Nothing in the names says they are colors, and they are easy to confuse with real request codes. I will rename them to colorPrimary and colorInfoText, which describe their role. I am not going to move each call site to raw resource lookups, because shared constants keep every screen consistent.

The definitions in AppUtils still need a look, and each use has to be updated in the same step, including files I haven't opened yet, or the build breaks. The comments that mention the old names need the new names too. Behaviour must stay exactly the same. A check should confirm that status 0 still shows the primary color and every other status shows the info-text color.